The Robolectric tests built on the shared server test base each carry their own private copies of the same helpers. Starting the home screen, logging a user in by SMS code, typing the code, reading or typing a field's text, waiting for a toast or for an activity to finish, catching the next started activity and its page, opening the main page, and faking a gallery picture are all copied between the account, recipe and home tests. The copies have begun to differ. I want each of these defined once in the shared base so that every test class uses the same behaviour and new tests can reuse it.

Today AccountJobsTest defines its own private versions of several helpers. startHome follows SplashActivity to AdActivity. loginAs asks for a code and logs in through Api_User/loginUser/. enterCode and type fill in EditTexts. toast and finishing build conditions for waitFor, and started wraps waitFor. page reads BUNDLE_KEY_PAGE, and startMainPage sets AppConfig.splashActivity before building MainPageActivity. The avatar test also builds an 8×8 JPEG and a BaseCursor inline. RecipeJobsTest has its own home, text, type, a static login(t, name) and galleryPicture. HomeTest has a startHome that also asserts on the splash, plus a pageId. These are the same tasks written up to three times, with small differences: type takes an Activity in one class and a View in the other, and the picture is a JPEG in one and a PNG in the other.

I will move them into ServerTestBase. loginByCode and enterCode become instance methods because they need post and server. login(name) becomes an instance method that logs in a WeChat user. home, mainPage and started become static. The text and type helpers need to accept an Activity as well as a View, because both call styles exist. RecipeJobsTest.detail can then call text(d, R.id.name) directly instead of going through the decor view. I will also add waitToast and waitFinishing, so the many waitFor(toast(...)) and waitFor(finishing(...)) calls become single calls. Inlining everything into each test, or keeping a separate utility class, would leave the problem where it is. The base class is already where waitFor, click, next and post live.

The home helper in HomeTest is not a plain copy. It checks that the splash is AppConfig.splashActivity and that the home closes it. If the shared home() carried those checks, every test would assert them. So the shared home() just follows the splash, and h1_launcherOpensHome keeps the two assertions inline, since that test is about them.

One behavioural difference needs care. a3_userWithoutMobileBindsOne currently logs in a QQ user (create_type 1, third_id qq1) and saves the fully parsed User. The shared login(name) uses create_type 3 with a "wx-" third_id and saves a User that has only its uid set. The test is about a user without a mobile number being sent to BIND and then allowed to order. The third-party type probably does not matter for that. The sparse saved User probably does not either, because orderFromMainPage should see the missing mobile either way. I still need to check that the app refreshes the login info after binding, because the assertion on getLoginInfo().getMobile() depends on it. The test now keeps the returned uid instead of me.getUid().

The avatar test switches to galleryPicture(), which was written for recipe pictures with its own file name and size. The avatar flow should accept any decodable image, but the "头像修改成功！" toast and the "/upload/" check will confirm it. Once the helpers move, I have to drop the imports that become unused: Bitmap, Uri, EditText, SplashActivity and BaseCursor in AccountJobsTest, and the equivalents in RecipeJobsTest and HomeTest. Any other callers of RecipeJobsTest.login(t, ...), such as loginCook, must switch to t.login(...). The unshown test files also need checking for their own copies of these helpers and for name clashes with the new base methods.

The tests themselves pin this down. Every account, recipe and home test should pass unchanged in meaning. That covers a1 through a9, the wrong-code and forgotten-password cases, the restart test, the WeChat duplicate-binding case, and h1's splash assertions.